On the profile editing screen, uploading an avatar or background image can crash the app or leave it in a bad state. This happens if the user leaves the screen while the upload is still running, or if an upload or network request fails. The progress dialog can also stay on screen forever after an error. Uploads should fail or finish quietly without crashing, and the dialog should always go away.

The image upload runs on a background thread. On failure it posts a runnable to the UI thread that calls setContent and dismiss on progressDialog. On success it sends a message through mHandler. In onDestroy, mHandler is set to null and progressDialog is nulled without being dismissed. If the activity is destroyed mid-upload, either callback dereferences a null field and crashes. A dialog that was never dismissed can also leak its window. Separately, the two RxJava subscribers further down have empty onError bodies, so a failed request leaves the progress dialog showing.

I'll null-check progressDialog inside the UI runnable. For the handler, I'll read mHandler into a local NoLeakHandler before the check, because the background thread races with onDestroy on the main thread; checking the field and then using it could still hit null. onDestroy should dismiss the dialog before dropping the reference. Both onError callbacks should dismiss the dialog, guarded against null. Cancelling the upload thread outright would be cleaner, but that is a larger change than these guards.

Worth testing: destroy the activity during an upload for both the success and failure paths with no crash, and force an error in each subscriber and check the dialog is dismissed.